Editing a lead activity lets me mark it Completed even when its start date is in the future. New activities already refuse this, but the edit screen does not. Completing an activity that has not happened yet gives wrong data. The edit screen should refuse it with the same "You Cannot Complete Future Date activity" message.

When LmsActivityEdit opens with a "Date" extra, it puts that value into the startdate field and parses it into date2. It never sets startstr. My reading is that the future-date check on submit depends on startstr, so it only ever sees a value when the user picks a date by hand. With the prefilled date, the check probably compares against nothing and lets Completed go through. The smallest fix is to set startstr from Date right where the field is filled, next to date2. That keeps both in step with what the screen shows. I would rather not write a second check based on date2, because that would leave two sources of truth. I should still look at how startstr is used elsewhere on that screen, to be sure a non-null value there changes nothing else.

The test creates a Pending lead activity dated three days ahead and accepts the "Activity 7000002 Created Successfully" dialog. It then opens the edit screen from the first row of the lead's activities, switches the status to Completed and submits. It checks that the latest toast reads exactly "You Cannot Complete Future Date activity". Creating it as Pending keeps the create path from rejecting it first.